Playlist expansion and loading in the playlist manager misbehave in three ways. A cancelled expand keeps running after it reports cancellation. The audio service is handed the pre-expand playlist, not the expanded one, so playback never sees the new entries. And a playlist file that failed to load leaves the status unchanged, not marked as a loading error. All three should be corrected.

In the expand path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts an error. Because that branch is the head of an if/else chain, it probably skips the expand itself, but it does not leave the method. Anything after the chain may still run for a cancelled request, so I'll add an early return right after the broadcast. That branch also dereferences `oldPlaylist.id` before the `oldPlaylist != null` check. I'll leave that alone but note it needs a look. On success, `AudioService.onPlaylistExpanded` gets `oldPlaylist`, and the comment even records this. The broadcast already sends `newPlaylist`, so I'll pass `newPlaylist` to the service too and update the comment.

In the load path, the chain under the file check handles the loaded and stale cases. When `playlistFile.hasFailed()` is true, no status is set at all, so callers are left with whatever status was there before. I'll add a branch that sets `ERROR_LOADING` for that case. Tests should cover three things: a cancelled expand does nothing further after its error broadcast, the service receives the expanded playlist instance, and a failed file yields `ERROR_LOADING`.